The test in ComplexTest that checks a menu tab picked while the home page is still loading contains its own copy of the launch sequence. It builds WelcomeActivity, waits up to 20 seconds for it to start the next activity, and takes that intent. StartTest already has the same steps in a helper. The two copies can drift apart, so ComplexTest should launch through StartTest's helper. That keeps the startup path in one place for every test that needs the main-screen intent.

Right now aMenuTabPickedWhileTheHomePageLoadsLeavesItsLateReplyAlone builds WelcomeActivity with Robolectric and polls with TestApp.waitUntil until shadowOf(welcome).peekNextStartedActivity() is non-null, with a 20000 ms limit. It then passes getNextStartedActivity() to the T1_Main builder. StartTest.splash() does this same thing: its comment says it runs the launcher activity until it starts the next one and returns that intent. But splash() is package-private, and ComplexTest lives in a different package, so it cannot call it. That is probably why the copy exists. I'll make splash() public instead of pulling it into some new shared utility, since that is the smallest change.

In ComplexTest, I capture the intent from StartTest.splash() before the tags latch is set up, which is the point where the old code did its waiting, and pass it to buildActivity(T1_Main.class, main). The Activity and WelcomeActivity imports become unused and go, and StartTest gets imported. I still need to check whether Callable, Robolectric and shadowOf are used elsewhere in the file before dropping anything else. The test's own assertions stay the same. It should still pin down that a late reply for 首页 leaves the picked tab alone. The only difference is where the launch intent comes from, so the test should behave exactly as before.